In GameEngine.applyAction, the local variables are named in ways that hide what they mean. objQ and objW are the 1-based targets for hand 0 and hand 1. opt is the action type. needC is the patience bonus, pipe is an ingredient bit, function is the recipe mask, ratio is the special-order flag, cd is the ingredient count and getScore is the points awarded. Anyone reading the serving, shelf, customer or ingredient logic has to work this out again each time. Please give these locals meaningful names and keep the behaviour exactly as it is.

applyAction unpacks pendingAction into three bytes. Bits 16–23 are the target for hand 0, bits 8–15 are the target for hand 1, and the low byte is the action type, which drives the switch. A target of 0 means that hand does not take part. Nearly every case works out a per-hand index as target minus 1 and skips the hand when the result is -1. Because the names objQ, objW and opt say nothing, the comment on the first line has to explain them. I will call them leftTarget, rightTarget and type so the code explains itself, and the comment can still state the 1-based, zero-means-unused rule.

The counter-serving case has the most confusing names. needC is the stage bonus: 10000 below stage 3 and 5000 below stage 6. It then grows by 10000 for each required ingredient, and counterMaxPatience is set to 40000 plus it, so bonus fits. pipe is handItems[i] masked with 0xffff, which is a single ingredient bit. function is itemRequired for the order, which is the recipe mask. ratio tests the 0x10000000 flag that adds to the combo, so special is more honest. cd is countBits(recipe) and getScore is the award. I will rename these to ingredient, recipe, ingredientCount and points, and update the nearby comments so they use the new words. The worked examples (80000 at stage 1 with three ingredients, and 90 for three ingredients at half patience) keep their numbers.

I am only renaming locals. I am not pulling out helpers or turning the byte unpacking into named accessors. Those would be cleaner, but they change structure, and applyAction has delicate details that I want to leave untouched. One is case 6, where rightTarget is decremented when it is greater than leftTarget, because serving the left customer shifts the queue down. Another is case 5, where the box goes to hand 0 first. A rename leaves every expression, mask and comparison exactly as it is. I will keep the current odd spacing, for example "rightTarget- 1", instead of reformatting it.

Some names need care. The name "type" is not a Java keyword, so it is fine, but it must not shadow a field that later code in the method reads. I still need to check whether the class has a field named type, points, bonus, recipe or special that applyAction uses after these declarations. The same check applies in the other direction: any old name I miss will fail to compile, so compiling catches a partial rename. The per-case locals counter, slot, slotTarget, shareTarget and del already make sense, so they stay.

No other file should need changes, because these are method locals. Still, I should search the rest of the class for comments or debug strings that mention objQ or objW so the documentation stays consistent.

A behavioural test would build pendingAction values for each case and compare the resulting state before and after the rename. For case 0 that state is handItems, counterOrders, counterPatience, score and combo. For case 6 it is the customer shift with leftTarget=2 and rightTarget=4. For case 8 it is the ingredient toggle. The points formula should give 90 for three ingredients at half patience, plus ingredientCount*10 when boostedCounter matches. Identical results confirm the rename is purely cosmetic.